The member list code in `MyMemberFragment` is hard to follow. `showMembers` and `getMemberCount` copy almost every field into a local variable before using it. In `showMembers`, `recyclerView` is declared several times with different types, and the adapter is assigned through a chained double assignment. Nothing is broken for users, but the noise hides the real logic: which views are shown or hidden, and when the adapter is created. I want these methods to read plainly, working on the fragment's fields directly, with exactly the same behaviour as today.

Today `showMembers` starts by copying `this.adapter` into a local `adapter`. When no adapter exists yet, it builds one with `this.adapter = adapter = new MemberAdapter(...)`. In each branch it then redeclares `recyclerView`: once as `RecyclerView` inside the creation block and again as `ViewGroup` for the visibility toggle. It also copies `noMemberLayout` into `noMember`, `refreshLayout` into a local and `countListener` into a local. `getMemberCount` does the same with `adapter`. Each local is only a snapshot of the field, read once and used right away. So each local means the same as the field, as long as nothing reassigns the field during the method. This is UI code and probably runs on the main thread, so that holds.

My plan is to drop every local copy and use the fields directly. Adapter creation becomes a single assignment to the field. The null checks (`adapter == null`, `recyclerView != null`, `noMemberLayout != null`, `refreshLayout != null`, `countListener == null`) stay exactly where they are, so every guard is kept. I could instead keep the locals and only rename the clashing `recyclerView` declarations. That would remove the type inconsistency but keep the main noise, and the snapshot pattern hints at a concurrency concern that this code doesn't seem to have. So I'm removing the locals entirely.

One subtle point is the adapter setup. `adapter.setOnItemClickListener(this)` and `recyclerView.setAdapter(adapter)` now read the field right after it is assigned, so they get the same instance as before. The early return on `countListener == null` stays. The code after it, which isn't part of this cleanup, will now resolve `countListener` and any other names to the fields rather than the removed locals. I still need to check that it compiles and that no other local with the same name appears further down. I should also confirm that the fields' declared types offer the methods used: `setAdapter` on `recyclerView`, and `finishRefresh` on `refreshLayout`.

Since behaviour should not change, a test should pin down the current behaviour. With a non-empty list, the list is visible, the empty layout is gone, and event 104 is sent with true. With an empty or null list, an adapter still exists with zero members and the empty layout is visible. Calling `showMembers` twice reuses the same adapter instance and does not create a new one. `getMemberCount` returns 0 before any adapter exists.